The background image decoding in the sweep viewer's resource manager can stall or corrupt later frames. If a pending decode is cancelled before it starts, its Dordefen stays in the decoding state and nothing after it is decoded. If an entry is moved back to its byte array while it is decoding, it blocks the queue. A picture whose bytes do not decode can leave the shared bitmap unusable for every later picture. After an out-of-memory failure the entry also stays stuck. Each of these cases should fail only for the picture involved, and the next queued picture should still reach the ready state.

Today one AsyncTask at a time decodes a Dordefen's bytes into a shared bitmap, m_bmImage. It passes that bitmap as m_bmOpts.inBitmap, and m_oCanvas draws the frontal-mapping lines onto it. The same decode is also done synchronously in a second path. ClearQueue drops m_oWaitingForDordefen and cancels m_oDecodeImageTask. The comment there says the cancelled task puts its own Dordefen back to STATE_BYTEARRAY from its background thread. That only holds if doInBackground actually runs.

A task cancelled before it starts never reaches that clean-up. onCancelled only calls super, and the task's m_oDordefen is probably only set inside doInBackground, so the task does not know its own Dordefen. I will set m_oDordefen when the task is created in the loop, before execute. Then onCancelled can call cleanUpAfterCancel under the m_aQueue lock, but only when m_oDecodeImageTask == this, so a stale task cannot clear a newer one. I still need to check what cleanUpAfterCancel does. It should reset the Dordefen and release m_oDecodeImageTask, and it should be harmless if a task that was cancelled mid-run already cleaned up in the background. The OutOfMemoryError branch returns -2 without any clean-up today, so it should call cleanUpAfterCancel as well. In the loop, when an entry's target changes while it is decoding, the code cancels the task and resets the state but leaves the entry in m_aQueue. That is probably what blocks the queue, so the entry should be removed at index 0. I should confirm that the entry being handled there really is the head.

The bitmap handling has three faults. First, decodeByteArray can return null for bytes it cannot read, and the code then assigns that null to m_bmImage. Second, when the decoder does not reuse the bitmap, the old bitmap is recycled but m_oCanvas still points at it. Third, with inBitmap set, a decode that cannot fit the shared bitmap throws IllegalArgumentException, and that case is not caught. I will keep the shared bitmap when the result is null. I will replace m_bmImage and rebuild m_oCanvas only when a different, non-null bitmap comes back. For IllegalArgumentException I will erase the shared bitmap to transparent, so this Dordefen simply shows blank. I prefer this to failing the entry, because the next picture can then reuse the same memory. Reuse through inBitmap also requires a mutable bitmap, so m_bmOpts needs inMutable set. The synchronous decode path gets the same guards, so both paths behave alike.

I considered allocating a fresh bitmap after a failed decode. I rejected it: the reason for the shared bitmap is to avoid allocation, and the OutOfMemoryError branch shows memory is already tight.

The tests should pin down three things, with Robolectric and the AsyncTask executor held by hand. First, a decode that is cancelled through ClearQueue before it runs leaves the first Dordefen at STATE_BYTEARRAY, and a second Dordefen still reaches STATE_READY. Second, moving the first entry back to STATE_BYTEARRAY while it decodes lets the second one reach STATE_READY. Third, a first picture with garbage bytes still lets the second end up ready and created. A few loop steps should be enough for each case.

Setting up these tests probably builds a sweep from templates whose first Dordefen has no slot-0 transition. Related code in the views that reads m_aTransitions[0] will need a null check. That is outside this class, though, and I still need to look at it there.